FinalizePagesUseCase_Factory is typed against the opaque interfaces qo.a_2 and sf.d_2 rather than the standard injection types. It should be declared as a Dagger factory that takes a standard javax.inject provider. That keeps it consistent with the other factories being moved over and lets generated or hand-written graph code pass ordinary providers to it.

Today FinalizePagesUseCase_Factory implements d_2<FinalizePagesUseCase>. It holds an a_2<PageProcessor> in pageStorageProcessorProvider, and its constructor and static create take that same type. The class comment says each get() builds a new FinalizePagesUseCase around whatever PageProcessor the provider returns at that moment. The names a_2 and d_2 say nothing about their role, and callers holding a javax.inject.Provider probably cannot hand one in without an adapter. Other factories in the codebase are moving to the standard types at the same time, including RemovePageUseCase_Factory in the same package.

My plan is to change the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create(). I am not adding an adapter or a bridging overload. Keeping both signatures would leave the odd types in the API, and the surrounding factories are dropping them outright. The get() body should need no edit, because it only calls pageStorageProcessorProvider.get(). I still need to check that Factory's contract matches what d_2 required. I also need to find every caller of create() or the constructor that still passes an a_2 and update it. A test should confirm that create() accepts a plain Provider and that each get() call asks that provider again and returns a new FinalizePagesUseCase.